Stopping the push service does not really stop it: the open socket stays open, and the reconnect loop keeps retrying forever, so a destroyed service can connect again later once the server becomes reachable. Stopping it should close the connection and end all reconnection attempts.

Right now IMService.onDestroy only sets isConnect to false. That ends the heartbeat and read loops, but it never closes the socket. The connect thread retries with no end: every IOException or InterruptedException in either loop calls connectServer again. So both loops failing on the same dead socket probably start two reconnect threads. The read loop also only sleeps when bytes are available, so it spins while idle. The fix in the service is a destroyed flag that the connect thread checks, and one synchronized close path that closes the socket once and reconnects only while the service is still alive. The socket field must be assigned before the destroyed check, or a connect that finishes during onDestroy leaves an open socket behind.

The tests in HomeTest should pin this down. After destroy and a short idle, the same socket object must be closed, and no fresh reconnect may have replaced it. A second test points the service at an unreachable port, destroys it, then makes the server reachable. The socket must then be null or closed.